After a company registers, the password entered on the registration screen can end up stored in the app's local preferences. It should never be kept on the device. Also, returning from registration to the login screen should carry back whatever result the registration screen actually sets, so the company code and user name prefill reliably.

Right now the registration test fakes the hand-back to the login screen by delivering RESULT_CANCELED with no intent. That hides what the registration activity really returns, so the login screen's prefill of the company code and user name is only checked against a made-up result. I want the test to feed the login screen the registration activity's real result code and result intent, read through Robolectric's shadow. The test no longer needs the Activity import.

The password "secret1" used during registration must not show up among any values in the "face_attendance" preferences once registration finishes. I check every value with getAll().containsValue rather than one key, because the password could be saved under any name. The same rule probably applies to login, so the login test also checks that "123456" is not stored. Those related tests also need login to proceed when the photo cannot be fetched, and notifications to carry a contentIntent. The app code that writes the password and sets the result still needs a look.